If the user leaves the splash screen before its countdown ends, for example by rotating the device or closing the app, the countdown keeps running and its finish logic still fires against a destroyed activity. The splash screen should stop that pending work once it is torn down.

Right now onCreate in SplashActivity builds a CountDownTimer of 5000 ms with a 1000 ms tick as a local variable and starts it. Nothing holds on to it. When the activity is destroyed, whether by a configuration change, the system or the user, the timer still counts down, and onFinish runs on a dead activity. Because the reference is local, there is no way to cancel it later.

I'll make the timer a field and cancel it in onDestroy before calling super. That is better than checking isFinishing inside onFinish, because cancelling also drops the pending callbacks and the reference to the activity. The field is always assigned in onCreate, so onDestroy needs no null check here. That differs from DetailSkinsActivity, which is being fixed the same way but creates its timer only on demand and so does guard against null. A test should destroy the splash within the 5000 ms window and check that onFinish never runs.